The window class refers to the icon-anchor class in `ikony` and the fractal interface in `peltavex` by the unclear names `Pu159uedstup` and `Fraktue1l`. Those two types now go by their readable Czech names, `Přístup` and `Fraktál`, so the window no longer compiles against them. Every reference in this window needs to use the new names: the imports, the icon and logo lookups, the drawing code and the background calculation task. Icons, the About dialog and fractal drawing must behave exactly as before. This keeps the project building and makes the source readable.

Today `Okno` imports `ikony.Pu159uedstup` and `peltavex.Fraktue1l`. The first is used only as an anchor for resource lookup. The window icon, the About-dialog logo and the toolbar icons for calculate, save, new, settings and help all call `Pu159uedstup.class.getResource` with a path that itself comes from `Lokalizue1tor.getText`. The second is the declared type of the `fraktál` local in the drawing method, which is built as a `new UdanikLannetix(...)`. It is also the type of the `fraktál` field and constructor parameter of the inner `VypocetUloha` task. Nothing else in this class depends on either name.

The need is a rename. The types are probably now declared as `Přístup` and `Fraktál` in the same packages, and I still need to check the declarations in `ikony` and `peltavex` to confirm that. Once they are renamed, the old simple names no longer resolve. Java has no import aliasing, so the only fix in this file is to spell the new names everywhere. I could keep a deprecated `Pu159uedstup` subclass or interface alongside the new one to avoid touching callers. I reject that: it leaves the unclear name alive, and for `Přístup` a subclass would change which class `getResource` resolves against only if it lived in another package. Fully qualified names at each use would also compile, but they add noise and leave the real problem unsolved.

The behaviour must not move. `Class.getResource` with a relative path resolves against the package of the class. The anchor stays in `ikony`, so every localized icon path should find the same file as before. That is the one thing to verify: if the renamed class were moved to another package, every icon would fail to load. A missing resource makes `getResource` return null, and `ImageIcon` would fail on it. The `fraktál` type change is purely static. `UdanikLannetix` must implement `Fraktál` for the assignment to compile, which I still need to confirm. `VypocetUloha` keeps the same fields, and only the declared type changes.

Some edge cases are about encoding rather than logic. The new names contain `ř`, `í` and `á`, which only compile when the build reads sources in the right encoding. This file already uses identifiers like `tlačítkoNový` and `šířka`, so the build probably already handles that. The class files for `Přístup` and `Fraktál` also get non-ASCII names on disk and in jars, so I should check that packaging keeps them intact. I leave `Vufdpou10detFraktue1lu`, `Lokalizue1tor` and `Nue1povu11bda` alone here, since renaming them is a separate step.

Other files need the same treatment. Several other `Okno` variants in `lannetix` import both types. They use `Pu159uedstup` in helpers such as `přidejTlačítkoNaPanel` and `ikona`, and `Fraktue1l` in their worker classes. A couple of them also mention `Pu159uedstup` in a comment, which should read `Přístup` too. Any other class that still names the old types will stop compiling, so a project-wide search for both old names is needed before I'm done.

A test should pin down three things. First, the project compiles with no remaining reference to the old names. Second, each localized icon key, plus "ikona" and "logo", resolves to a non-null URL via `Přístup.class.getResource`. Third, a drawing run through `VypocetUloha` with a `Fraktál` instance still fills the image as before.